When a work profile is removed, the broadcast receiver reads the removed user from the intent using an API that only exists on Android 13 and later. On older devices this call fails. Handling of profile removal needs to work on every supported Android version.

In DynamicBroadcastEventReceiver, when ACTION_MANAGED_PROFILE_REMOVED arrives, the code gets the UserHandle from EXTRA_USER with the typed getParcelableExtra(String, Class) overload. It then checks whether UserManager's getUserProfiles() still contains it, and passes that result to JobDispatcher.notifyProfileRemoved. The typed overload was added in API 33 (TIRAMISU). On devices below that, the method is missing and the receiver probably crashes with a NoSuchMethodError, so the dispatcher never learns that the profile is gone.

I'm putting a Build.VERSION.SDK_INT check inline: the typed overload from TIRAMISU on, the deprecated untyped getParcelableExtra(String) below. This avoids calling the deprecated method on new platforms. On older ones, the untyped result is only passed to contains(), which takes Object, so no cast is needed. A helper or IntentCompat would also work, but there is only one call site here. A missing extra still gives null on both paths, as it did before. Tests should cover both SDK branches and confirm the contains() result is unchanged.